When a user enters a wrong PIN on the PIN entry page, the step that shows the error card is launched through helpers that are unclear or do not belong to the public coroutines API: an odd Assertions.launch with a bare flag value, and a dispatcher read from MainDispatcherLoader. The wrong-PIN error should be shown on the main thread through the standard coroutine launch entry point, with the same visible behaviour as today.

Today the wrong-PIN branch in EnterPasswordFragment grabs a Dispatchers instance it never uses. It then calls Assertions.launch with a scope built from MainDispatcherLoader.dispatcher, a null context and a LaunchErrorJob, plus a trailing 3. That 3 looks like a default-arguments mask, and what it means is unclear. Relying on the internal loader and an opaque mask is fragile. I want to call BuildersKt.launch directly, with a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing these explicitly is what a defaulted launch on the main dispatcher amounts to. That probably keeps the old behaviour without anything hidden in the call.

LaunchErrorJob runs on the main dispatcher and does not suspend. When the fragment's viewBinding is non-null it makes wrongPasswordView visible, then posts a 2000 ms delayed hide. When viewBinding is null it does nothing, so there is no crash. I need the imports for EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. A test should enter a wrong PIN, check that the card appears, and check that it is gone after two seconds.